When a graph has BLOCK and TOLERATE edge data providers registered but an edge has no value in either, LayeredLayout treats that edge as matching. Its span is then left out of the layer-fill count. With a layer limit set, this can let a long edge pass through a full layer and produces wrong layer assignments. Edges without values should be counted like ordinary edges.

Right now, in three places in LayeredLayout, an edge's layer span is skipped when both the BLOCK and TOLERATE providers exist and their values for the edge match. The match test compares with == first, so two nulls count as matching. The comment says as much: matched edges are left to accumulateBounds, which counts them per group. An edge with no value belongs to no group, though. I probably should confirm that accumulateBounds only walks edges that have real values. If it does, a null/null edge is never counted anywhere. Its crossing then never reaches the layer fill, and the limit check works from counts that are too low.

The fix is to treat a match as a non-null BLOCK value that equals the TOLERATE value. I drop the identity shortcut instead of special-casing null in some other way, because equals already covers identical non-null objects. The only case that drops out is null/null. A value present on just one side was never a match, and it stays that way. If either provider is missing, the edge is still counted, as before. All three copies of the check need the same change, and the first comment needs rewording. The test should register empty BLOCK and TOLERATE maps, call setLimit(2), and check that computeLayers returns 3 with node layers 0, 1, 1, 2, 2. Node 1 has to leave layer 0 so that edge 1→3 does not cross the layer holding node 2.